When a content page fails to load, for example with no network or a bad host, the fragment still switches to its content state and shows the WebView's error page instead of the app's own error screen. Separately, opening a link externally crashes the app when no app on the device can handle it. Both cases should fail gracefully and give the user a clear message.

Right now `ContentWebViewClient.onPageFinished` always calls `fragment.showContent()`, and `onReceivedError` only calls super. A WebView still fires `onPageFinished` after a failed load, so a dead main-frame request ends up as content. I'll check `request.isForMainFrame()` in `onReceivedError` and call `fragment.showError()` only then. A failing subresource like an image or script shouldn't blank the whole page. Since `onPageFinished` comes after the error, I need a flag on the client so it skips `showContent()` for that load. I'll reset the flag in `onPageFinished` so the next navigation, or a retry, can show content again. Doing this in `onPageFinished` is simpler than tracking `onPageStarted`. One thing to check is whether the fragment's retry path reloads through this same client. It probably does.

In `shouldOverrideUrlLoading`, the external branch calls `startActivity` with an ACTION_VIEW intent. I'll catch `ActivityNotFoundException` and show the message through `AlertUtils.showText`, which needs imports. Tests should cover four things: a main-frame error leaves the error state after `onPageFinished`, a subresource error still shows content, a later successful load shows content, and an unresolvable external URL doesn't crash.